The banner pager at the top of our list screens skips entries that have no image, but tapping a banner still looks up the entry by its position in the full list from the server. Once any entry is skipped, every later page opens the wrong banner's target. Taps should always open the banner that is actually on screen. Separately, banners that jump to another screen (types 1014, 1015 and the web page one) pass the "jiguantuisong" marker as a number, and the receiving screens probably do not see it. They should get it in the form they read.

Today the result from the loader is cast to an ArrayList named bannerList. Inside the UI runnable I loop over it and add a URL to bannerUrls only when getImageUrl() is non-empty. The pager shows bannerUrls, but the tap handler indexes bannerList. The existing comment already says that pages line up with entries only while nothing is left out. So one imageless banner shifts every later tap onto the entry before it.

I could keep the full list and map a page index back to the original index, or skip the empty entries at tap time. The simpler fix is to build a filtered list alongside bannerUrls in the same loop, adding the entry whenever its URL is added. I'll rename the incoming list to allBanners and give the filtered one the name bannerList, declared final inside run(). That way the tap handler keeps indexing bannerList untouched, and the two lists can't drift apart because one condition fills both. The null checks stay as they are. If every entry has an empty image, both lists are simply empty, just as bannerUrls is today.

The second problem is the "jiguantuisong" extra. In the web-page branch, the 1015 branch (fixed configured page) and the 1014 branch (page with id/category/sn parameters), it is put as the int 1. The screens that receive it probably read it with getStringExtra, and with an int extra that returns null, so they never see the flag. I'll put the string "1" in all three places. Other senders of this extra elsewhere in the project still need a look to check they agree with what the receivers read. The page-parameter parsing for 1014 stays as it is.

A test should supply banners where one in the middle has an empty image URL. It should check that the pager gets one fewer page, and that tapping each page opens the target of the entry whose image is on that page, including pages after the gap. It should also check that a 1014 or 1015 banner launches an intent whose "jiguantuisong" extra reads back as the string "1".